The message long-press menu in the chat screen reaches the chat view model's current conversation and current member (coterie) state through getter-style calls that no longer match how the view model exposes them, so the screen's code is inconsistent and probably does not build. Message menus should read that shared state the same way as the rest of the chat screen, with the recall rules unchanged.

Right now the menu listener calls `getCurrentCoterieState()` and `getCurrentConversation()` on `imChatViewModel`. The view model declares these as the Kotlin properties `currentCoterieState` and `currentConversation`, which hold the repository's own LiveData objects directly. From Kotlin, a property getter is not called by its Java-style name unless a real function with that name exists, so these calls probably do not resolve. The view model is also moving its own repository access from `get…()` calls to properties, so the calling side needs the same cleanup. The fix is to read `.value` from the properties directly, with no wrapper function and no renaming in the view model. The other screen helpers (the mute-check callback and the long-press handler) also have to switch to `currentConversation` and `currentCoterieState`, so every caller reads one source of state.

The behaviour must not change. A known muted member hides recall and a known non-muted one shows it, even after a failed send. A null member state on the received-message path still returns false with no menu. Plain `UserRole.member` users still cannot recall others' messages. Only GROUP-type conversations offer recall of others' messages. The `!!` on the conversation value still throws if it is not loaded yet, which I leave as is. A test should cover each of these branches: muted, not muted, null member, member role, and group versus non-group type.